Several utility methods carry a stray "2" suffix, among them TimeIntervals.detectTimeInterval2, VolumeLevels.getVolumeLevel2, ShareTypes.toShareType2 and FileFilters.getRestString2. The suffix hints that a second variant exists when none does, and it makes the API confusing. These methods should use their plain names everywhere they are called or tested.

Today TimeIntervals exposes detectTimeInterval2, which returns 0 for today up to 5 for anything older. Its own log line already says "detectTimeInterval() called with", so the suffix is clearly unintended. RecentsAdapter calls the method in two places: once to group files into sections and once to recompute the divider label. The same pattern shows up in VolumeLevels (getVolumeLevel2, getVolumeLevelDrawable2), ShareTypes (toShareType2, isOwner2) and FileFilters (getRestString2, getFilterString2). I am renaming each method rather than adding an unsuffixed alias, because an alias would leave two names for the same behaviour. Any other callers I haven't checked still need a search across the project, since each rename breaks compilation until every reference is updated.

This test only has to follow the rename. It should keep the same inputs and expected values, still pinning the default zone to UTC and restoring it afterwards: now maps to 0, one day back to 1, three days to 2, twenty days to 3, two hundred to 4 and eight hundred to 5. That confirms the behaviour stays unchanged under the new name.